In the order list, when the order-detail fetch started from the list finishes, the app opens the comment/reward screen instead of the order's detail page. After that fetch, the user should land on the order detail, just as tapping the order's row in the list does.

Once OrderDetailAsyn completes and has an orderListViewAdapter, it calls openCommentRewardActivity(model, 0). So a fetch started from the list takes the user to commenting rather than to the order. The adapter has no way to open OrderDetailActivity for a given model, which is probably why the comment call was used. I'll add a small public method on OrderListViewAdapter that builds an intent for OrderDetailActivity, putting "order_type" from orderListView.type and "order_id" from model.getOrderID(), and starts it from the adapter's context. Then OrderDetailAsyn calls that instead. I'm keeping it as an adapter method rather than building the intent inside the async task because the list's type lives on orderListView.

These extras have to match what a row tap sends and what OrderDetailActivity reads. That still needs checking. orderListView must not be null here. The existing pull-down refresh code hints it may be absent, so that path needs a look too. A test should check that the launched intent targets OrderDetailActivity and carries the right order id and type.